Tests that drive the app against the fake server have no way to log in the way a person does. Flows that need a signed-in user can't be tested end to end. A test should be able to log the demo user in through the real login screen and then check that the user and the server's session are kept.

The test server rule already starts and stops the fake server, and it runs requests through HttpManager while waiting on their listeners. It has nothing that logs a user in. I could set BaseActivity's user and session fields directly in tests. That would skip the real path: the login screen, its request, and whatever stores the user and session afterwards. So I'll add a helper on the rule. It builds LoginActivity with Robolectric, types the demo phone number and password into login_name and login_pass, clicks the login button, and waits with the rule's existing await until the activity is finishing.

Tying the wait to isFinishing assumes the activity closes only on success. If the login fails and the activity stays open, the wait probably runs out instead of returning, which is reasonable for a test. The test should check three things: BaseActivity.userId is 1, the sessionId matches the one the server store holds for user 1, and the user's real name was saved to Realm.